The rule tests for the game build their fixture privately. A launch-once-per-class setup shows the game scene and keeps it around, and a small factory makes fresh games on that scene with the map generated. New test classes for the computer players' choices need the same thing: a game on a real scene, map ready, no turn started, paused. Today those classes would have to copy the setup. That fixture should be available to any Robolectric test class, so every class gets games the same way and the rule tests behave as they do now.

GameRulesTest holds a static GameScene and fills it in a @Before method, launchOnce. The first time it runs, it calls GameDriver.launchToMainMenu, creates a throwaway Game(1, 0, 0, 1, 0, -1), asks SceneManager to show the game scene, syncs, and caches Game.getInstance().getScene(). A private static newGame(blue, red, green, yellow, mapIndex) then builds a Game with -1 as the last argument, attaches the cached scene and calls generateMap. All four tests build their games through it. None of this is specific to the rules under test. It is test infrastructure, and the AI rules tests I am adding need exactly the same kind of game: generated map, no turn started, paused. For example, they end the turn while paused so blue gets its turn without its thread starting.

I will move the fixture into GameDriver as a public static newGame with the same signature. It caches the GameScene in a static field there and does the one-time launch lazily on the first call, not in a @Before. I prefer the lazy guard to a JUnit base class or a rule because GameDriver is already the shared entry point these tests use for launching and syncing. A helper call also composes better than inheritance, since AIRulesTest wraps newGame in its own blueTurn helper. GameRulesTest then drops the scene field, launchOnce, its private newGame, and the now-unused imports of GameScene and org.junit.Before. Each call site becomes GameDriver.newGame with the same arguments. The private place helper stays.

One behaviour shift needs a check. Before, the launch happened before the first test through @Before. Now it happens inside the first newGame call. Every GameRulesTest test calls newGame before anything else that needs the scene. place reads Game.getInstance(), but only after a game exists, so ordering holds. The static cache is now shared across all test classes in the same JVM, not just one class. I am carrying over the assumption launchOnce already made: a scene obtained under one Robolectric test is still usable in later ones. That probably needs verifying when AIRulesTest runs in the same process. If it is not usable, the guard would have to reset per class.

For tests, the existing GameRulesTest cases should pass unchanged: map generation across every Maps.WATER index, unit movement and healing, battle outcomes, and production. The new AI rules tests exercise the shared helper from a second class, which checks whether the cached scene can be reused there.